In GetPictureFromAlbumActivity, the private method that launches the system image picker is named startUpgrade, which says nothing about what it does. Readers expect an upgrade routine and are misled. It should carry a name that describes opening the photo album, while its behaviour stays exactly the same.

Right now, once checkPermissionAndSdcard() passes, the activity calls startUpgrade(). That method builds an ACTION_PICK intent with the image type set on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with pickRequestCode. There is no upgrade logic anywhere in it, so the name is simply wrong. Several other activities have the same problem, each with its own private startUpgrade doing something unrelated: opening the camera, validating passwords, requesting the country list, or handling the login click. I'm renaming all of them together so that none keeps the misleading name.

Here I'll rename the method to openAlbum and update its single call site. The method is private, so no other class can reference it and nothing outside this file needs to change. The body, the permission gate and the request code all stay the same. A test only needs to confirm that the picker intent still launches after the checks pass and that the result still arrives under pickRequestCode.